When a pagelet region's pageletParams hold a plain query string that happens to contain a "#", such as "city=#{pageFlowScope.city}&room=B#4", the pagelet properties panel misreads it. It treats the text as the expression-chain form the panel itself writes. It also strips every "#", "{" and "}" from values, so "B#4" turns into "B4" and an embedded expression loses its wrapping. Plain parameters should be listed exactly as written. After editing one parameter, every other value, including expressions and literal hashes, should survive the round trip intact.

Today parsePageletParameters in PageletPropsBean decides which format it is reading by asking whether the query string contains a "#" anywhere. If it does, the string goes to parseParamsFromEL, which expects the chain that updateParamValueInQS produces: pieces like #{'city='}#{pageFlowScope.city}#{'%26units='}#{'metric'}#{null}. Otherwise it is split as an ordinary query string. That test is far too broad. A user who types "city=#{pageFlowScope.city}&room=B#4" into the region's parameters has written a plain query string. Because it contains a "#", though, it is sent down the EL path and parsed as if it were a chain.

The second fault is in the EL path itself. When parseParamsFromEL appends a parameter value, it runs token.replaceAll over the character class of "#", "{" and "}". That deletes every such character, not just the outer "#{" and "}" that wrap each piece of the chain. So a quoted literal like 'C#5' comes out as C5. An expression token also loses its braces, so once the value is rebuilt it no longer reads as an expression.

For the format check I'll use queryString.startsWith("#{"). The chain written by updateParamValueInQS always opens with a "#{" piece, while a plain query string starts with a parameter name. I considered tightening the character test or looking for "#{'" somewhere in the text, but both can still be triggered by ordinary content. A leading "#{" is the one thing that reliably sets the written form apart. The comment above the check needs to say "a leading #{" so it matches the new behaviour.

For the value token, I'll strip only the wrapping: if the token starts with "#{" and ends with "}", take the substring between them, and otherwise leave it untouched. The existing check for a single-quoted literal then runs as before and removes the quotes. A "#" inside a literal, such as 'C#5', now survives, and an expression token keeps its inner text. One thing I still need to check is how the chain is split into tokens in the first place. I'm assuming a literal hash without a following "{" doesn't cause a split, and the test should confirm that.

In the test, the fixture that writes the task flow, the page definition, the binding container and the selected ShowDetailFrame is currently inlined in one test with a hard-coded "city=Lisbon&units=metric". I'll pull it into a helper, open, that takes the pageletParams text, wires it into both the page-definition parameter and the DCParameter, and returns a fresh PageletPropsBean. The existing test keeps its assertions unchanged through that helper, so the Lisbon/metric round trip, including the exact written chain string, still holds.

The new test opens the panel on "city=#{pageFlowScope.city}&room=B#4". It asserts that the list reads [city=#{pageFlowScope.city}, room=B#4], which pins down that this input is parsed as plain. It then changes room to "C#5" and rereads through a new PageletPropsBean, expecting [city=#{pageFlowScope.city}, room=C#5]. That second read goes through the EL path on text the panel itself wrote. It covers both fixes together: the untouched expression for city survives the rewrite, and the hash in the literal is not stripped.